On the photography project detail screen, nothing happens when the device is offline. The loading overlay keeps spinning, a submit progress dialog never closes, and the user gets no message. Taps on the order button before the details have loaded, or details that come back without an artificer, can crash the screen. The page also keeps a timer running after it is closed. Offline it should stop loading, close any progress dialog and say the network is unavailable, and early taps should do nothing. The sibling works-detail and group-buy screens need the same offline fix.

Every request method in PhotographyDetailActivity follows one pattern. It builds a Message and sets what to 1, or 402 for the order submit, though the industry-id request leaves what unset. If NetworkUtil.isNetworkAvailable is false it sets what to 0. Otherwise it builds a RequestParamMap and hands the message to a callback such as ProjectDetailCallback, which later forwards it to the handler. The offline branch only changes what. It never sends the message, so the handler never runs. The loading overlay stays up, any progress dialog stays open, and the user is never told why. The method comment even says that only the network branch hands the message on.

The smallest fix is to have each offline branch call handler.sendMessage(message) right after setting what to 0. That applies to loadProjectDetail, the two other projectId requests, the industry-id request and the 402 order submit. I could instead move one sendMessage after the if/else, as PostEventsActivity does. But here the network branch gives the same message to an async callback, so sending it at the end would deliver it twice. Sending only in the offline branch keeps a single owner for each message.

The handler then needs a case for 0. ProjectDetailHandler is a separate class, so it needs to reach loadingLayout. I am dropping the private modifier on that field so it becomes package-visible, matching what the works-detail handler already uses. The new case hides the overlay, dismisses progressDialog if it is non-null, and sets msg.obj to the shared NO_NETWORK text. The handler probably shows msg.obj as a toast after the switch, but I still need to check that path. I also need to check that progressDialog is reachable from the handler. The same offline sends go into WorksDetailActivity, GroupBuyActivity and PostEventsActivity. GroupBuyDetailActivity gets its own check for what 0.

Two null paths need guarding. fillData calls detail.project.getArtificer().getRealname() and getShowpic() unconditionally. I will wrap both calls in a check on the artificer field, so a project without one still fills the rest of the page. The order click calls artificer.getId(), but artificer is only set once detail has loaded. An early tap would throw, so I break out of the case when artificer is null, and the tap does nothing. I also want to confirm that detail itself cannot be null at that point once artificer is set.

onDestroy should call timer.cancel() so the timer stops firing into a destroyed activity. I am assuming timer is always created before the activity can be destroyed. That needs a look, because if it is created lazily the call has to be null-guarded.

A test should pin down that each request method, run with the network unavailable, delivers a message with what 0 to the handler exactly once. After that, loadingLayout should be GONE and progressDialog dismissed. For the order flow, a tap before detail loads should neither crash nor submit. fillData with a project whose artificer is null should still set the price and info fields. Finally, after onDestroy the timer should not fire again.